Code across several screens carries explicit casts that no longer do anything: results of JsonUtil.parseList and JsonUtil.parseObject, word lists passed to playback, and arrays or lists handed to adapters. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In ActivityExercise2, the saved answers string is parsed with JsonUtil.parseList and cast to ArrayList<AnswerTest>. The stored book is parsed with JsonUtil.parseObject and cast to Book. If these helpers are generic in the class argument, which the intent here assumes, the casts are redundant. That is probably true for parseObject, but I still need to confirm in JsonUtil that parseList's declared return type can be assigned to ArrayList directly. If it only returns List, dropping that cast would not compile. The same cleanup applies elsewhere: the cast on getWordList() before playWordAt, the self-cast of words in setData, the raw ArrayList cast around examples, and the String[] cast on split(" ").clone().

Behavior should stay the same. The null checks on getAnswers(), and on book1 and its getCzqsb_book_id(), are untouched. A cast that succeeds at compile time adds no runtime check worth keeping. The main thing to verify is that the build compiles without new unchecked warnings. Any test for the exercise screen's answer restore and book loading should still pass unchanged.